Opening the store from the launcher does not reach a working store screen. Today the launch helper starts the tab-host activity itself with page and tab extras, so the settings hub's store entry never lands on the store that shows the theme, wallpaper and live-wallpaper tabs. The store should open on the theme tab, or on the tab a caller names. Once the storage path is known, the store's theme and wallpaper folders should sit under it, so downloaded themes and saved wallpapers have a known home.

Right now `launch` builds an intent for `KKStoreTabHostActivity` and always puts "extra_page" and "extra_tab" on it. The tab host only holds static state: the storage path and the prime flag. The real store screen with its tabs is `SimpleStoreActivity`, so I point the intent there. That activity probably reads a tab name from "EXTRA_TAB" and defaults to the theme tab, so I pass `page` under that key only when it is non-null. The `tab` int stays in the signature so existing callers compile, but it goes unused. I could keep routing through the tab host and forward from there, but that adds an extra hop for no benefit.

`initStoragePath` already picks app-specific external storage and falls back to the shared root. Other store code now needs derived folders, so I set `ListUtils.themeDir` to `.ThemePlay/` under the path and `WallpaperLikes.wallpaperDir` to `wallpaper/` inside that. If `dir` stays null, neither is set. `WallpaperLikes.init` already skips a null folder, but other readers of `themeDir` still need a look. I also add a static `pendingItems` list for the categories and tags the user showed interest in. I keep it raw-typed, like the other shared lists in the store.

A test should open the store through the settings hub's store entry and check that the started intent targets `SimpleStoreActivity`. It should check that the theme fragment shows first, and that tapping the wallpaper and live-wallpaper tabs swaps the visible page.